The header of SettingsSectionLambda is hard to read. There are stray blank lines, and the kotlin imports are split away from the rest. The class comment also calls Unit "the unit value m_2.a", which is an unclear name. We want tidy imports and a comment that names Unit plainly, so readers can follow what the lambda does.

Right now the file has three empty lines after the package declaration, then kotlin.Unit by itself, then the z1 imports, and only after those the other kotlin imports: Function1, Lambda and KProperty. The doc comment says the lambda calls d on its receiver with n_2.e and "the unit value m_2.a", then returns that value. That name means nothing to a reader, and the value is just Unit, which the file already imports. I'll put all the kotlin imports together above the z1 group and drop the extra blank lines. I'll reword the comment to say it passes Unit and returns Unit.

This is a cleanup of comments and imports only, so nothing about behavior changes. No test is needed beyond checking that the class still compiles, since import order doesn't affect resolution. It goes along with similar tidying elsewhere, such as removing a stray blank line in the contentcapture file and making comments use clearer names like updateChangedFlags.